The map views assign their view IDs through the hand-maintained MapResources.Id holder rather than the app's generated resource IDs. Those IDs should come from the standard Android resources, so each map view has a proper resource-backed ID and the parallel holder stops being relied on.

MbtilesMapView's constructor calls setId with MapResources.Id.map_osm_mbtiles_view, and OnlineMapView does the same with MapResources.Id.map_osm_online_view. Both draw on a separate MapResources holder instead of io.calvaza.app.R. Keeping IDs in a parallel class means they can drift from the resource definitions, and they may collide with generated IDs or miss them. I'll switch both views to R.id.map_osm_mbtiles_view and R.id.map_osm_online_view, replacing the MapResources import with io.calvaza.app.R. The rest of the constructors stays the same: setUseDataConnection(false) in the mbtiles view, and the tile source and repetition settings in the online view.

These IDs have to be declared in the app's resources, probably in an ids XML, or the build fails. Any code that looks these views up by MapResources.Id, and MapResources itself, still needs a look, which is likely where the other changed files come in. A test should confirm each view's getId() equals its R.id value.